The Jupyter runtime service no longer builds against the reworked connection and session APIs it depends on. `isLocal` on configured-server settings is now a property. A connection's auth handler may be absent. The REST client exposes the default kernel spec through a getter method. Connection-parameter and session constructors take the plain `VirtualFile` rather than the backed notebook wrapper. The kernel-switch helper has a new signature. I want the service to compile and behave exactly as before: the same local-server liveness check, kernel choice, session close handling and runtime clearing. It is central to running notebooks, so it cannot stay broken.

Right now `JupyterRuntimeServiceImpl` assumes the older shapes of its collaborators. When it decides whether an old local runtime is dead, it calls `isLocal()` on `ConfiguredServerJupyterModuleConnectionSettings` as a function. It then flips `authHandler.disabled` around a `JupyterRestClient` ping as if the handler always exists. Kernel selection reads `client.defaultKernelSpec` as a property. Several places pass the `BackedNotebookVirtualFile` where the APIs now want the underlying `VirtualFile`: `getOrCreateConnectionParameters` and the `JupyterNotebookSessionImpl` constructor. Finally, `switchKernel` calls `doSwitchKernel(file, this@JupyterRuntimeServiceImpl, kernelSpec)`, but the helper is now declared as an extension on the service that takes only the file and the spec.

The fixes follow the new APIs directly. `isLocal` becomes a property read, matching how `isRemote()` elsewhere now uses it. The auth handler is toggled with safe calls, so a connection without one is simply pinged as is. That is the right reading of a nullable handler: there is no auth flow to suppress. The existing comment stays true: if the ping throws, the handler (when present) stays disabled. The kernel fallback order is unchanged: the requested name first, then `getDefaultKernelSpec()`, then `JupyterKernelSpecMissingException`. I pass `file.virtualFile` to the two file-taking calls. The close callback, `invokeLater` notice and `sessionCloseCallback` still get the backed file where they used it before.

I also want the coroutine and callback bodies out of inline lambdas and into named callable objects. These cover the lazy session-creation deferred, the kernel-name-changed notice, the session close callback, the clear-runtime delete and the delete path. Each named object is invoked with the coroutine scope (or passed straight to `invokeLater` or the session constructor). This keeps the behaviour identical while giving each step a stable, nameable unit. The other option is to keep the lambdas and only patch the API calls. That would be a smaller edit, but it leaves these bodies anonymous. Other parts of the module already use named objects, for example the execution manager's read-action provider.

Moving the bodies out has a visibility cost. The extracted pieces need things that are private today: `project`, `createManagedOrConfiguredSession` and the companion's logger. So I make `project` and `createManagedOrConfiguredSession` internal and add an internal `LOG` getter over the private `logger`. I keep the logger itself private rather than widening it. Internal keeps all of this inside the module.

The lazy start of the session-creation deferred must survive. The comment explains that a deferred which loses the compute race must never run, or a second server or session would be created. The named closure is only invoked from inside `async(start = CoroutineStart.LAZY)`, and it still returns just the session from `createManagedOrConfiguredSession(...).first`. The clear-runtime path must likewise stay lazy and keep its completion handler. The delete path still runs on the project's notebook-disposable scope.

Tests should pin down the following. An unreachable local configured server causes the old session to be discarded, both with and without an auth handler. A reachable one is reused. When an auth handler exists, it is re-enabled after a successful ping. A missing kernel name falls back to the server default, and it throws only when neither exists. A kernel-name change updates the notebook's spec and posts the notice. Closing a session triggers the close callback for the right file. `clearRuntime` on an unknown file returns an already-completed deferred.